The model manager code that maintains the attendee–interest join table is harder to read and trust than it should be. The private async helper's name is misspelled, and the doc comment that points to it repeats the typo. Several locals have names that say the wrong thing: a join-table DAO is named as if it were the interest DAO, and cursor column indexes are named like values. Two queries on the join table take a column name from the wrong DAO's properties. I want this tidied so names and column references match what they refer to, with no change in behaviour.

Today `updateInterestsForAttendee` gets the `InterestJoinDao` but stores it in a local called `interestDao`. It builds the delete query with `InterestDao.Properties.Key`, so the query against the join table is filtered by a property taken from the Interest entity's DAO. The raw SQL in `getInterestsFromAttendee` has the mirror-image slip. The `INTEREST.` side of the LEFT JOIN uses `InterestJoinDao.Properties.Key.columnName`, while the `INTEREST_JOIN.` side uses `InterestJoinDao.Properties.Value.columnName`. Both probably resolve to the same column text, since both entities seem to have a key column. If so, neither slip changes the SQL that runs, and that would explain why nothing has visibly broken. That still needs a look. Even so, the code says something other than what it means, and if either entity's column naming ever diverged, the queries would silently point at the wrong column.

The fix I want is the least invasive one. I reference `InterestJoinDao.Properties.Key` for the join-table filter and `InterestDao.Properties.Key` for the `INTEREST.` column, and I leave the query shape, the WHERE on the join key, and the delete-then-insert flow untouched. I also rename the join DAO local to `interestJoinDao` so the later `insertInTx` call reads correctly. I considered moving the raw SQL to a greenDAO join query, but the WARN comment already accepts the untyped SQL. Rewriting it would change behaviour around the latch wait and cursor handling, and that is outside a naming cleanup.

The misspelled private method `insertInterestMappingsAysnc` gets its spelling corrected. That covers its one call site in the attendees payload handler and the Javadoc on `insertInterestMappings` that names it. The method is private, so no other file should reference it, though a quick search is cheap. Other names get the same treatment. In the `SIMILAR_TAGS_RX` branch the local `list` holds attendee IDs returned by `parseSimilarTags`, so I name it after the IDs. In the cursor loop, `key` and `value` are column indexes, not data, so they become index names and stop shadowing the meaning of `keyLong` and `valueString`.

A few spots carry needless ceremony. The speaker lookup assigns `unique()` to a local only to return it, so I return the expression directly. The comment about strict bounds and `unique()` throwing on multiple matches stays as it is. `getMomentsNotSentToServer` collapses the same way. In the speaker-count loop, `Integer.valueOf(momentsForSpeaker + 1)` becomes plain `momentsForSpeaker + 1`. Autoboxing produces the same `Integer`, and the null check that starts a count at 1 is kept.

The same pass touches neighbouring classes. In `Attendee.setInterestArray` the parameter is renamed to match the field and assigned through `this`. The comment that it stores the caller's array, not a copy, still holds. In `SimilarPerson` the alpha multiplier is renamed, because it caps the alpha fraction rather than setting a minimum, and the squared-distance locals are named as squares. I should check that every use of the old constant name in that class is updated.

None of this should change results, so tests should pin the behaviour that could regress through a mistyped column reference. `updateInterestsForAttendee` should delete only the given attendee's join rows and insert the new ones, and an empty list should leave that attendee with no rows. `getInterestsFromAttendee` should return exactly the interests mapped to the attendee and an empty list when there are none. The similar-tags handler should still fire `SIMILAR_TAGS_LOADED` with the request tag passed through unchanged.